The grid cell renderer builds bevel borders for button and label cells by passing a bare literal 0 to BevelBorder. Nobody can tell what that means without looking it up. The cells should keep their exact current look, but the style should be spelled out so the code explains itself.

In MistyGridCellRenderer, when a cell value is a button or a JLabel, the renderer copies the grid's background, foreground and font onto the component. It then gives it a new BevelBorder(0). That 0 matches the raised bevel style in Swing, so the rendering is correct, but the intent is hidden behind a magic number. A later reader could easily think the wrong style was meant, or "fix" it into a lowered bevel.

I'll replace the literal with BevelBorder.RAISED in both branches. That states the intent and keeps the same value, so nothing visible changes. I could hoist a single shared border instance, since BevelBorder is immutable, but that is a separate clean-up. Here I'm only making the style explicit. Other places in the project may also pass raw ints to border constructors; that probably deserves a look. A test could check that both button and label cells come back with a BevelBorder whose getBevelType() is RAISED.